Dialog button clicks in SpannableMessageDialog, CardDialog and PlainMessageDialog currently go through a per-button click listener that receives the dialog instance. That couples button models to dialog classes. It also gives the factory no common way to attach follow-up behaviour to the positive or negative button. The buttons should run their own action, then any callback the factory supplies, and dismiss only when the button is marked dismissible.

Right now each dialog wires its buttons by calling `clickListener.onButtonClick(this)` on the DialogModel. Whatever dismisses the dialog or chains extra work has to live inside that listener and needs the fragment reference. I want the click handler to do three separate things in order. It runs the button model's optional `action`, then calls the dialog-level `positiveButtonCallback` or `negativeButtonCallback`, and then calls `dismiss()` if `dismissible` is set. BaseFragment2 will hold those two callbacks with no-op defaults, so the factory replaces them only when the builder has one. That is simpler than giving every model a listener object. The same three-step body goes into CardDialog and PlainMessageDialog so all three behave alike. PlainMessageDialog also gets a `listener` field that the confirm handler sets directly on the instance.

In SpannableMessageDialog the span wiring changes too. The factory now stores a SelectionState, not a LambdaSelectionCallback. The click listener calls `selection.callback?.onSelected(index)`, so a null callback is just skipped. Color and font family are set through properties rather than setters. Other callers of `clickListener` or `onIndexSelected` still need a look. Tests should check the order of action, callback and dismiss, that dialogs stay open when `dismissible` is false, and that a null action or callback doesn't crash.